The view-binding classes call a ButterKnife helper, `butterknife.a.c_2`, through methods named `a` and `b`. These names are unclear and hard to maintain. The bindings should use ButterKnife's own documented view-lookup helpers instead, so the code reads plainly and builds against the real library.

Right now the settings activity's binding imports `butterknife.a.c_2` and looks up the required back view with `c_2.a(source, R.id.back, "method 'back'")`. It then attaches `ApkFileNameSettingBackClickListener`. Across the bindings, `c_2.a` with three arguments finds a required plain View, and `c_2.b` finds one cast to a given class. In the dialog binding, `c_2.a` with four arguments casts a view that was already found. So the one name `a` covers two different jobs, which is confusing. I'll map these calls onto `butterknife.internal.Utils`. The three-argument `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and the four-argument `a` becomes `castView`. The description strings stay exactly as they are, because they appear in the error when a view is missing. Every binding file has to change together, including `MainActivity_ViewBinding` and any others that use `c_2`.

Here I also switch the back listener to `ApkFileNameSettingClickListener2`. I still need to confirm that this class exists and forwards the click to the activity's `back`. A test should check two things: clicking back still calls `back()`, and a layout without `R.id.back` fails with the "method 'back'" description.